In WebFragment, the block that URL-decodes the encrypted user id stores the result in a local named `str`, which says nothing about what it holds. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

Inside the try block, the code checks that the URL-decoded value of `UserEncryptionUtil.getEncryptMUserId(AccountListenerHost.getInstance().userId)` is not empty. It then decodes the same value again into a local called `str` and calls `replace("\n", "")` on it. The name `str` hides the fact that this is the decoded encrypted user id. I will rename the local to describe its contents and update its single use. Because the local is scoped to this block, nothing else in the file needs to change.

I am limiting this to a rename, so the empty check, the second decode, the `UnsupportedEncodingException` handling and the `replace` call all stay as they are. The `replace` result is never assigned or used, so that call currently has no effect. That deserves a separate look rather than being folded into a rename. No behaviour changes here, so there is nothing new for a test to pin down beyond the file still compiling.